When the combined image-and-video loader in MediaChooserAlbumHelper gets a null cursor for one of the two media types, it delivers nothing at all. A failed video query hides every image, and a failed image query hides every video. Users then see an empty picker even though their photos or videos are on the device. The loader should treat the failed source as empty and still deliver every row of the source that succeeded. The interleaving order and the closing of both cursors should stay as they are.

Right now the combined loader fetches imageCursor and videoCursor and moves each to its first row. It only enters the interleaving loop when both are non-null. If either query fails and returns null, the loop is skipped. Both cursors are still closed afterwards, but the callback receives no media at all. The comment in the code states this outright, which makes it look intentional, but the effect for the user is that one broken content query wipes out the whole gallery.

I want a null cursor to mean "no rows". I could add separate branches that drain one cursor when the other is null, but that would copy the loop body three times. Instead I'm keeping the single loop and making its condition null-aware: it continues while either cursor is non-null and not after its last row, and callback.isValid still holds. Inside the loop, each delivery step checks that its cursor is not null and not after last. The I, V, I, I interleaving stays the same, rows are still unfiltered, and both cursors are still closed with safe calls. The comment needs rewriting so it describes the new behavior.

Edge cases: both cursors null, where the loop never runs and nothing is delivered. Both cursors empty. One cursor null with the other empty. Tests should cover a null video cursor with several images, where all the images arrive in order. They should also cover the mirrored case, the mixed case to pin the interleave order, and an invalidated callback stopping delivery.